Setting PackageRedundancyGoal, DataRedundancyGoal or DeltaReservationGoal on a storage setting fails unless the client sends the new value as a string. A client that sends a proper numeric CIM value gets a ClassCastException. These settings should accept numeric values as well as numeric strings.

The StorageSetting property setter casts propertyValue.getValue() straight to String and then calls Integer.parseInt on it. A value sent with an integer CIM type is not a String, so the cast throws ClassCastException before parsing ever starts. The existing comment only says a non-numeric string raises NumberFormatException, and says nothing about this case. The simplest fix is to call toString() on the value and parse that result. Strings pass through unchanged, and numeric wrapper types render as decimal digits. I could add an instanceof branch per numeric type, but converting through the value's text does the same job with less code. The same pattern sits in StorageVolume, StorageHostPort and StorageBackendPort, so I'll fix those the same way, building a Long from the text where they expect Long.

The range checks (0 or 1 for the two redundancy goals, 0 to 100 for DeltaReservationGoal) stay as they are. A non-numeric value still raises NumberFormatException, and I'll reword the comment to say that. A null value would now throw NullPointerException from toString(), which probably needs a look.

Tests should set each property once with a numeric string and once with an integer CIM value, and the results should match. They should also confirm that out-of-range values are still rejected.